When several column requests run on the same ColumnBlf instance and overlap, a response is parsed with whatever parid and type the most recent request stored. An earlier response can therefore be saved or reported under the wrong column id or type. Each response should be handled with the values of the request that produced it.

Right now requestAllcolUrl stores parid and type in instance fields and then starts the request. The onSuccess callback in xRequestOnThread reads those fields only when the response arrives. It passes them to parserResource or parserCardMoreResource. If another request on the same object overwrites the fields first, the earlier response is parsed under the later request's parid and type. The comment above requestAllcolUrl even says a later request replaces the values. The cause is that the callback reads shared mutable state late instead of keeping the values from when the request starts.

The smallest fix is to copy type and parid into final locals at the top of xRequestOnThread, before x.http().get is called. The anonymous callback then uses those copies. I'm not passing them as extra parameters, because that would mean changing every caller of xRequestOnThread. The copies still depend on callers setting the fields before calling it, which requestAllcolUrl does, though other callers probably still need a look. A requestCode other than RESOURCE_INFO or RESOURCE_MOREINFO still sends no message. I'll update the comment to match. A test should start two requests with different parids, deliver the first response last, and check that it is parsed with the first parid and type.